Tapping a video in the Trending feed opens the player at the tapped position, but the player doesn't get the Trending list. It pages through whatever list it last held, so the wrong videos play, or none do. Opening a trending video should play that video, and swiping should move through the Trending videos.

Right now TrdsFragment, in the dialog click handler, dismisses the dialog and starts PlayerActivity1 with only a "position" extra. The comment there already says the video data itself isn't passed. PlayerActivity1 builds its pager adapter from Config.HomeVideoList and scrolls to that position. So the Trending fragment needs to store videoModelsses in Config.HomeVideoList just before starting the activity, and the index then lines up. Putting the whole list into the intent would mean making VideoModelss parcelable and changing the player. The shared static is how the player already reads its data, so I'll follow it.

I'm assigning the same list object the adapter wraps, not a copy. Pages loaded later are then visible to the player as well. The adapter's listener interface is now spelled OnItemClickListener, so the anonymous class has to use that name, and I need to import Config. A test should tap a trending item, accept the dialog, and check that the player opens on the tapped Trending video. It should also confirm that Config.HomeVideoList holds the Trending items, not Home's.